When the language pair is changed in the settings, the source and target panes keep their old writing direction. Choosing a right-to-left language such as Arabic or Hebrew, or switching back, should turn each pane to match its language right away. This should also happen when no project file is open, so that typing looks correct immediately.

Right now `updateProjectLanguages` exits at once when `xliff` is null. Otherwise it writes `AppPreferences.fileSLang` and `fileTLang` into every file's source-language and target-language attributes and sets `xliff.saved` to false. Nothing tells the views about the new pair, so their component orientation stays whatever it was set to earlier. I'll swap the early return for a guarded block around the attribute loop. After that block, the method always reorients the panes: it calls `setTextComponentOrientation` on `topui.getSourceView()` with `getSrcLocale()`, and on `topui.getTargetView()` with `getLocale()`.

When no file is loaded, those getters fall back to the preferences. The source side does this through `toLocale(..., AppPreferences.fileSLang)`, and the target side probably does the same. This is why the orientation update sits outside the null check. The caller may not be on the EDT, so I wrap the update in `SwingUtilities.invokeLater`. It still needs a check that `topui` is set whenever this method can run. A test should change the pair to a right-to-left target with and without an open project, then assert on the EDT that each pane's orientation follows its own language.